In the CPU news tab, when loading content fails or returns no data, the pull-to-refresh indicator never finishes. Afterwards the user can't pull to refresh again. Errors and empty results should end the current pull so a later pull works. A failed first load may keep its loading view.

Right now, in the request listener inside DUNativeCpuTabFragment, both onAdError and onNoAd only write a log line. The comment in onAdError admits this: errors and empty results are only logged, so the loading view stays up. The catch is that mRefreshLayout is never told the pull has ended. It probably stays in its refreshing state, and no new pull can start. I want both callbacks to end the pull on mRefreshLayout, the same way the success path presumably does. The call chain f().b() has unclear names, and I still need to check that it really means "finish refresh" on this layout. I also need to check that it is the same call the success path makes.

I am only finishing the refresh. I am not hiding the loading view or showing an error state, so a first load that fails still shows its loading view. I'll update the comment to say this. A test should fire onAdError and onNoAd during a pull and confirm a second pull then starts a new request. Errors on the first load should leave the loading view visible.